Our payment listeners still refer to `BillingResult`, but the Google billing utility package now uses `IabResult` for its result type. ReleaseConsumeListener and the other callback handlers have to match the current listener signatures so that the payment module compiles and the callbacks keep working.

ReleaseConsumeListener implements ConsumeListener and only logs `result.isSuccess()` when releasing the DISABLE_ADS purchase. It imports `BillingResult` from the google util package, and its `onConsumeFinished` parameter uses that type. Since the util package's result type is named `IabResult`, this override probably no longer matches the interface. I am only renaming the import and the parameter type. The body stays as it is, because it only calls `isSuccess()`, which I assume `IabResult` also has. I still need to confirm that.

Writing a local adapter around the old name would just add indirection for no gain. So the same rename goes into every handler that implements the util listeners: ConsumeFinishedHandler, PurchaseFinishedHandler, SetupFinishedHandler and InventoryFinishedHandler. It also goes into GooglePaymentProvider, which will build `new IabResult(0, null)` for the non-UI consume path and will refer to the util PurchaseSerializer's `serializer` for storage. No behaviour changes, so the main check is that the project compiles. A small test could confirm that the release listener accepts an `IabResult` and reads `isSuccess()` without throwing.